The view binding for the selfie detail screen keeps the share button's view in a field with a long numeric name that says nothing about what it holds. Anyone reading the bind or unbind logic has to match the number against the click wiring by hand. The field should have a name that says it holds the float share button. Click behaviour and unbinding must stay exactly the same.

In SelfieDetailActivity_ViewBinding, the field view2131297117 is set to the view found for R.id.float_share, which is wired to onShareClick through a DebouncingOnClickListener. In unbind, its listener is set to null and the field is cleared, so the activity is no longer referenced. The number in the name says nothing about this role. The sibling bindings for the selfie settings screen, the limit dialog and the menu fragment are getting the same treatment, so this file should match them. I am renaming the field to floatShareView, after the resource id, in the way the sibling files name theirs.

This is a rename only. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together, or the file will not compile. The field is private, so nothing outside the class can refer to it. A test should check that tapping float_share still calls onShareClick once per debounced tap. After unbind, the view should have no click listener left.